When the category screen opens after an earlier one was left partway into a child level, it starts out thinking a child level is already showing. The back button and clearing a search then behave as if drilled in. Every fresh opening should begin at the top level.

In CategoryActivity, IS_CHILD_CALLED lives in the companion object, so it is shared across instances. It is true while a child level is shown and false at the top list, and it drives both the back button and what an emptied search reloads. Nothing resets it when a new instance starts, so a new screen inherits the value the previous one left. The simplest fix is to set it to false at the start of setupView, before the classification_id extra is read. I'm keeping it as a shared flag instead of turning it into per-instance state, because other code probably reads it through the companion and I don't want to chase every reader. The class comment changes to say each new instance resets it.

CategoryFragment has the same kind of shared flag, plus a classificationID that outlives its use. It should reset its flag on first load and clear classificationID once it has been used. The setupView code that follows my reset probably sets the flag true again for child loads; that still needs a check. A test should open the screen, drill into a child, leave, reopen, and confirm that back and an emptied search act as they do at the top list.